The Robolectric tests share app state through static fields that outlive each test's application. Every test class resets a different hand-picked subset in its setUp, so state can leak between tests and make results depend on run order. Every test should start from the values a fresh process would have.

Right now StartTest's setUp nulls PreferencesHelper.instance, MainActivity.equalizer, dynamicsProcessing, currentBandValues, audioSessionReceiver and spotifyReceiver, and nothing more. EqualizerTest, AudioSessionTest, SpotifyTest, SettingsTest, PresetsTest and LimiterMbcTest each clear a different overlapping subset. For example, SpotifyEvents observers and the spotify track fields are reset in only some of them. This happens because statics survive across Robolectric tests, so whatever one class leaves behind can leak into the next. Adding the missing fields to each setUp would keep the lists drifting apart.

Instead I'll put one shared reset in the com.obtatec.spotiqten package and call it first in every setUp. It covers the union of the fields the classes clear today. It also resets ShadowEffectControl.control, BillingHelper.billingClient, errorReport and batteryRejectCounter. Each test class then drops its hand-written reset and any imports it no longer uses, and classes in other packages import the new helper. A SpotifyTest case should use metadata containing an apostrophe, so it checks that unusual track text still leaves repeated identical broadcasts inert.